The car list row in OrderCarAdapter and the three-level car picker in SelectorCarFragment use numbered, meaningless local and field names: car1Tv through car4Tv, carTypes1 and carTypes2. Readers cannot tell which view shows type, load, length or volume, or which picker level holds lengths or loads. This makes mistakes likely when editing. Rename them to say what they hold, with no change in behaviour.

In OrderCarAdapter the row binds four TextViews named car1Tv to car4Tv. They take the car type, a "载重：" load text, a "尺寸：" length text and a "体积：" volume text. The names say nothing, and one is confusing: the length value goes into the view with id tv_car_height. I rename the locals after the values they show, so they become carTypeTv, loadTv, lengthTv and volumeTv. I keep the layout ids as they are, because renaming them means editing the XML and everything else that references those ids. That is a larger change, and this is meant to be a readability-only pass. The text, the image URI binding and the flag branch stay unchanged.

SelectorCarFragment has the same problem. The second picker level is filled from getCarLengthList, so carTypes1 becomes carLengths. The third level is filled from getCarLoadList, so carTypes2 becomes carLoads. Each field has to be renamed everywhere it is used, which means the list fills, the option-select callback and the setPicker call. A clean build is enough to confirm nothing was missed. For tests, only behaviour needs pinning: the picker labels and row texts should come out the same as before.